The email registration screen does not build against the app's current logging library and preferences helper. It also has a real bug. When the account has device bindings and no device type has been chosen yet, the type detected from the first binding's nick_name is written into the stored user email instead of the stored device type. The screen should compile, log like the other login and register fragments, and remember the detected device type so later launches do not ask again.

In onDestroyView the fragment logs through a Logger imported from logging.core.util, using a debug call. The sibling fragments now all import com.orhanobut.logger.Logger and call its short-form methods, so I'll switch this one to the same import and use Logger.d.

handleBindInfo reads AppPreferences.userIntValue as a property. It compares that to DeviceType.Unselected.id, both to decide whether to go straight to main and to decide whether to detect a type. On the detection path it assigns the result of DeviceDisplayHelper.detectDeviceType to AppPreferences.userEmail. That is the actual bug. The value that gates both branches is the int preference, so writing to userEmail leaves userIntValue at Unselected and corrupts the email. Every later login with bindings would detect again. I'll write the detected type with setUserIntValue and read it back with getUserIntValue(), which is probably how AppPreferences exposes that value now. The property form on userIntValue and on userEmail is something to confirm. The inline comment still says the type is stored in userEmail, which now misdescribes the store.

Branch behaviour otherwise stays as it is. Empty bindings with no type go to main and finish the activity. Otherwise AppRoutes.navigateToMainTab() runs whether or not a type was stored. When a type is already chosen, nothing is stored. A test should take non-empty bind_info with an Unselected preference and check two things: the int preference ends up equal to the detected type, and the email preference is untouched. It should also check that an already-set type is not overwritten.